The activities that read Parceler-wrapped extras cast every `Parcels.unwrap` result explicitly, for example `(ContentItem)`, `(String)`, `(VideoData)` and `(ArrayList<ContentItem>)`. The casts are redundant noise, and the list one draws an unchecked-cast warning. The lookups should read cleanly and without warnings, and behaviour must stay exactly the same across the episode, show and video screens.

In `EpisodeActivity`, `mDetail` is unwrapped from the "Detail" extra with a `(ContentItem)` cast in `onCreate`, in `loadData` and in `onRestoreInstanceState`. The "Type" extra is unwrapped with a `(String)` cast. `ShowActivity` and `VideoActivity` do the same thing. The casts are probably unneeded because `Parcels.unwrap` looks generic in its return type, so the compiler can infer the target from the field or local being assigned. I should confirm that signature in the library version we use before relying on it. The casts are just clutter. The `ArrayList<ContentItem>` one in `VideoActivity` is an unchecked cast that assignment inference would express without the explicit cast.

I'm dropping the casts rather than adding typed helper wrappers. A wrapper would just move the same unchecked conversion somewhere else. Runtime behaviour doesn't change: the erased cast still happens at the assignment, so a wrongly typed extra still fails with a ClassCastException, and a null extra still yields null. I'll apply this to all three activities together so the style stays consistent. No new test is needed beyond checking that the code compiles and that the episode, show and video screens still open and restore state from their extras as before.